On the college course screen, two things are broken. When the user is not logged in, the login prompt appears but its button does nothing, so they can't sign in from there. And if a later page of results comes back empty, the whole list is replaced by the empty state, which hides courses that already loaded. The login button should open the login screen. An empty later page should leave the loaded list in place.

When the user isn't logged in, the fragment makes `loginParent` visible but never sets a click listener on `loginBtn`. The prompt looks like it can be tapped but does nothing. I'll attach a listener that calls `LoginActivity.launchNoResult(context)`, which fits the no-result flow used elsewhere. How the fragment picks up the login state afterwards, probably on resume or when it becomes visible again, still needs a look.

In `showData`, any empty `result` calls `contentLayout.showEmpty()` and returns, whatever the page. So when load-more runs out, the courses already shown get replaced by the empty view. I'll limit that to `page == 1`. An empty later page then goes on to the normal pageLoader path, which probably ends loading or marks that there's no more. I still need to check that pageLoader handles an empty list cleanly. A test should cover three cases: an empty first page shows the empty state, an empty page 2 keeps the existing items, and tapping the login button starts the login screen.